The chat-message views still use the user-introduction bottom sheet from the old preload package, along with its room action listener interface. The dialog in the home party room package should be used instead. That way tapping a name in the room message channel opens the current dialog and its room actions behave the same everywhere.

BaseMessageChannelView imports UserIntroductionBottomSheetDialog from app.user.preload. Its setUserInfoDialogBtnClickListener takes that class's RoomActionListener and hands it to the adapter's setUserInfoDialogBtnClickListener. MessageAdapter, MessageChannelView, WelcomeUserListDialog and RoomOnlineUserListDialog are all tied to the same old type. Because of that, the channel view cannot move to the newer dialog in com.pelridor.selnerex.ui.homepartyroom.dialog.userintroduction until they all move together. The newer dialog's delegate interface is UserIntroductionDialogDelegate. Its methods are sendGiftToMicMember, sendGiftToUser and atUser.

I'll swap the import and change the parameter type to UserIntroductionDialogDelegate. The call then goes to the adapter's setRoomActionListener. I'm keeping setUserInfoDialogBtnClickListener as the public open name on the view so subclasses and callers that override or call it still compile. Only its parameter type changes.

In the adapter, the new dialog takes the raw uid in its constructor and the converted account in updateForAccount. That ordering is easy to get backwards.

A test should check three things. Clicking a kicked-user name opens the new dialog. The delegate set through the view reaches that dialog. A delegate set later applies to the next click.